The fling and snap timer tasks for the wheel picker are hard to read. They send the "scroll finished" message to the handler as the hex literal 0x7D0, while the handler checks for 2000. Step variables are named `i`, constructor parameters are `i` and `timer1`, the handler's parameter is `paramMessage`, and the position math carries redundant float casts. I want these classes to read clearly, with the same message codes shown the same way everywhere, and with no change to scrolling behaviour.

LoopTimerTask runs a fling. When the speed magnitude is at most 20, it cancels the timer and sends 0x7D0 to the handler. Otherwise it moves totalScrollY by speed × 10 / 1000. In non-loop mode, going past either end pins totalScrollY to that end and sets the speed to ±40. MessageHandler compares `what` against 2000, which is the same value as 0x7D0. Nothing is broken. The problem is that a reader has to convert the hex to see that the fling path and the finish check match. MyTimerTask has the same 0x7D0 and the same single-letter step variable.

I'll write the code as 2000 in both timer tasks so it matches the handler and the comment that names it. I'll rename `i` to `step`, give the MyTimerTask constructor parameters the field names with `this.` assignments, and rename `paramMessage` to `msg`. I considered a shared named constant for 1000, 2000 and 3000 and decided against it for now. It would add a new symbol across three classes, and this pass is limited to names and literals.

The risk is the casts I remove, such as `(float) (-loopView.positon)` and the `(float)` before the item-difference products. Each sits next to `spacingMultiplier`, which is probably a float. If so, the int operand is widened to float by ordinary numeric promotion, and the product and the final `(int)` truncation stay the same. The same holds for `Math.abs(distance) < Math.abs(step)` and `distance + step` when `distance` is a float. I still need to confirm the field types in LoopView before relying on this. A test should pin down the end clamping in non-loop mode and the exact final totalScrollY after a snap to a target item, before and after the cleanup.